Across the app, calls that read or write the "C4U_MEMBER_PREFERNCE" preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be written with its named constant everywhere, so the intent is obvious and lint stops flagging it.

In Distance, both places that build a request map fetch the member id with getSharedPreferences("C4U_MEMBER_PREFERNCE", 0). One is the journey_map "MbrID" entry set before showAlert. The other is the TravelDetailsMap "MbrId" entry. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the code doesn't say so. I'm replacing it with MODE_PRIVATE, which Distance inherits through ListActivity, so no import is needed. The stored values and request contents stay exactly the same.

I could pull a shared helper that returns the preferences. But the same pattern appears in many activities, including ContactUsAboutActivity, ResetPasswordActivity, Notifications_Activity and MultipleTimesheet. A helper would widen the change well beyond a readability fix, so a mechanical swap at every call site is the smaller step. I'll search the whole project for remaining "C4U_MEMBER_PREFERNCE", 0 uses. The misspelled file name must stay as it is, or existing data would be lost. No behavioural test is needed, since the value is identical. A build plus lint check is enough.